The request codes that tie a network call to its result handler are bare integers written separately at each call site and again in the onNext and onError branches. In the flight search screen that means 1009 for a new search and 1010 for loading more. The news, lost-and-found and other screens do the same with their own numbers. Nothing keeps a request and its handler in step, and nothing stops two screens from reusing a number. The codes should be named in one shared place so every request and its handlers clearly use the same value, while behaviour stays as it is.

Right now AviationFragment calls ParkDataManager.flightSearch from three places. Two of them start a fresh search, in the search path and in the click handler, and pass 1009 to both getSubscriber and getErrorConsumer. The load-more path increments page first and passes 1010. onNext and onError then branch on those same literals. For 1009, onNext replaces list with dataEntity.getResult() and clears the adapter when the result is null. For 1010, it appends to the kept list. onError calls isShowPrompt for 1009 and steps page back for 1010. The routing works, but it only holds together because the same number is typed in several places.

The underlying problem is that the event code is a contract between a request and its callbacks, yet it lives only as repeated magic numbers. Suppose someone edits one call site and misses a branch in onNext. The response would just be dropped, with no compile error. The same pattern runs through NewsActivity (1011, 1012, 1013), LostFoundsActivity (1025, 1044, 1045), LostFoundsPublishActivity (1046) and other screens. Since these all go through getSubscriber and getErrorConsumer from the base classes, the numbers also share one space. Probably nothing enforces uniqueness today except convention.

I'm putting the codes in a shared constants class, com.belvator.traffic.constants.Constants, with descriptive names: FLIGHT_SEARCH and FLIGHT_SEARCH_MORE here, and NEWS_CATEGORY, NEWS_LIST, GET_MODEL, LOST_FOUND_LIST and so on for the other screens. I considered giving each screen its own private constants. That would tidy each file, but it would leave the cross-screen values scattered, with no single place to check for collisions. An enum would be neater, but getSubscriber, getErrorConsumer, onNext and onError all take an int. Switching to an enum would mean reworking the base classes. Plain static final ints fit the existing signatures. They also stay valid as switch case labels, which matters for NewsActivity and LostFoundsActivity because both use switch.

The values must stay the same: FLIGHT_SEARCH stays 1009, FLIGHT_SEARCH_MORE stays 1010, and likewise for the rest. That way behaviour is unchanged, and any place I don't convert still matches. The constants have to be compile-time constants, or the case labels won't compile. In this fragment both fresh-search call sites have to use FLIGHT_SEARCH, and the load-more call has to use FLIGHT_SEARCH_MORE. If they got swapped, a load-more would replace the list, or a failed first search would decrement page. I'm keeping the rest of the flow as it is, including calling loadMoreComplete right after the request is sent. This is a naming change only.

Outside this fragment, every screen that passes a literal to getSubscriber or getErrorConsumer needs the same treatment and an import of Constants. Some comments still cite the old numbers, such as "task id 1011" in NewsActivity and "code 1044" in LostFoundsActivity. Those can stay accurate as long as the values are kept, but they are worth a look. I also need to check the whole project for any other literal codes that could collide with the new names.

A test should pin down the routing. With a stubbed flightSearch, a response delivered under FLIGHT_SEARCH should replace the adapter contents. One delivered under FLIGHT_SEARCH_MORE should append. An error under FLIGHT_SEARCH_MORE should step page back, and an error under FLIGHT_SEARCH should leave page alone. A small check that all values in Constants are distinct would guard against future collisions.